Picking clear, move or copy in the area-operation popup of the handwriting toolbar only switches to the area tool. Whatever area operation was picked never reaches the handwriting view, so marking an area does nothing to the strokes inside it. Picking an operation should make a marked area clear, move or copy its strokes. Switching to another tool should drop the area operation so that drawing works normally again.

At present `mAreaOperationSelectObserver` ignores its argument and only calls `selectTool(TOOL_AREA)`. The handwriting view never learns which operation the user picked, so it has nothing to act on. The fix is for the observer to pass the operation on to `mHandWritingView?.setAreaOperation(operation)` after selecting the tool. That setter probably still has to be added to HandWritingView, along with the clear, move and copy behaviour on touch. I call it after `selectTool` because `selectTool` probably runs `applyConfig`, which would otherwise undo it.

Once set, the area operation has to be reset when another tool becomes active. Otherwise pen strokes would keep behaving as area selections. `applyConfig` already pushes every tool setting to the view, so I reset there: if `selectToolIndex` is not `TOOL_AREA`, call `setAreaOperation(0)`. This uses 0 as "no operation". Tests should drag over existing strokes after picking each area operation and check the stroke start points for clear, move and copy. They should also check that drawing still works after switching back to the pen.